The subjects bottom sheet for virtual classrooms writes its arguments in `newInstance` and reads them back in `onViewCreated`. Both sides spell out the same six bundle key strings by hand: channel id, subject id, provider, email, join-as-attendee and delete-existing. A typo on either side would compile fine. At runtime it would quietly turn the value into null or false, or make the provider read throw. I want each key defined once and shared by the writer and the reader, so they cannot drift apart. The key values, the null-versus-missing behaviour and the defaults must all stay as they are.

Right now `newInstance` builds the Bundle with literal keys such as "channel_id", "provider", "subject_id", "email", "join_as_attendee" and "delete_existing". `onViewCreated` reads the same literals back. The reads carry real semantics. `subject_id` and `email` are written only when non-null, and `containsKey` lets the reader tell null apart from a default of 0 or null. `provider` is force-unwrapped. The two booleans fall back to false when absent. Each of these depends on the two sides agreeing exactly on the strings. Nothing enforces that, and four of the keys appear twice in the reading code alone.

I'll add private constants named ARG_CHANNEL_ID, ARG_SUBJECT_ID, ARG_PROVIDER, ARG_EMAIL, ARG_JOIN_AS_ATTENDEE and ARG_DELETE_EXISTING. They probably belong in the same companion scope as `newInstance`, so the class body can reach them too. Their values stay the same strings as today. That matters because any bundle saved across process death, and any caller that builds this bundle outside `newInstance`, keeps working. I'll go with plain constants over a typed argument wrapper or Navigation safe-args. That is the smallest change that closes the mismatch risk, and it leaves the existing `containsKey` and `takeIf` logic alone. Restructuring the null handling belongs in a separate change.

This fits a wider cleanup in other adapters, where magic values give way to named ones: `Intent.ACTION_DIAL` instead of the raw action string, and `Color.TRANSPARENT` instead of 0. Whether anything outside this class builds the dialog's bundle directly still needs a grep for these key strings. If something does, it should use the constants, which means they can't be private in that case.

A test should round-trip through `newInstance` for both a null and a non-null `subjectId` and `email`. It should check that the dialog reads back null for the omitted ones, the exact values for the others, and both booleans as passed. It's also worth asserting the raw key strings in the arguments bundle, so a later rename of a constant's value gets caught.